The constant in ItabTcpConnectionImpl that holds the pause after connecting is misspelled with a tripled "N" ("CONNNECT"). The name should be spelled correctly so the code reads cleanly and searches for "CONNECT" find it. Its value and the sleep behaviour must not change.

The class declares a private static final int of 50 milliseconds for the IO pause after connect. The connect path uses it in a Thread.sleep call, so that no data is sent before the new connection has had time to settle. The name has a stray extra "N", which is only a typo. Because the constant is private, renaming it touches just its declaration and its one use in the connect method. Visibility, value and the sleep call stay as they are. I am not adding a getter or making the pause configurable. That would change behaviour, and the task is a spelling fix.

The same misspelling may appear elsewhere in the project, for example in comments or in similar constants in other connection classes, so I'll search for "CONNNECT" across the codebase. No new test is needed beyond the build compiling. Existing connection tests should still pass, since the 50 ms pause is unchanged.